The age verification dialog's top bar shows only a plain header title string. It should show the dialog's proper header content, and the divider should match the one used elsewhere. This keeps the dialog consistent with the new cart screen that opens it.

Right now the Scaffold's topBar in AgeVerificationDialog renders Text(AgeVerificationContent.headerTitleText). That is a bare string with no layout or styling. AgeVerificationContent looks like it can supply a composable for that slot, so I'll call AgeVerificationContent.content() in topBar and stop building the text inline. I still need to check that content() is a composable that fits a top bar. I also need to check whether headerTitleText is used anywhere else before deciding whether it stays.

Two imports change. I'm switching the divider to app.favoritefolder.Divider, aliased as AppDivider, so the existing call sites stay the same, in place of app.ui.component.AppDivider. I need to confirm that its signature is compatible where the dialog uses it. I'm also importing the cart module's R, probably for string resources that the header now pulls in. A preview or UI test should check that the header renders through content() and that the dialog still lays out its body under the top bar.